The CarouselBinding class looks up every child view through a helper, ViewFinder.find, imported from a local bindings package. Other binding classes use differently named helpers from other packages. Bindings in the same codebase should all resolve child views through the standard AndroidX view-binding lookup, so there is no private helper to keep around and their behaviour stays uniform. The carousel binding should behave as it does today. The same views must be required and looked up under the same ids. A missing view must still stop binding at the first one absent.

Right now CarouselBinding's bind walks a labelled missingId block. For each field it first sets id to a MapLayoutIds constant, then calls ViewFinder.find(rootView, id) and casts the result to the field's type. On a null result it breaks out of the block, so id still names the view that was missing. The required fields are heading, subheading, divider, counter, indicator, previousButton, nextButton, description, subtitle, container, emptyText and contentGroup. Container is looked up under itemContainer, not under a container id, and divider is kept as a plain View with no cast.

The trouble is the helper itself. ViewFinder comes from a bindings package. In the sibling bindings, EmptyStateBinding and DetailCardBinding, the helper is views.ViewFinder.findChildViewById. A new UserMeetingFeedbackBinding already calls androidx.viewbinding.ViewBindings.findChildViewById. That leaves two or three helpers with overlapping purpose and different names. Moving everything onto the AndroidX ViewBindings utility gives one lookup path that the library maintains. Once no binding imports the local helpers, they can go.

I'm doing a straight call-site substitution: swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I could instead rewrite bind in the nested-if shape the new feedback binding uses. I'm not doing that, because it would churn the control flow and the comments for no gain. The labelled-break structure, the order of lookups, every id constant and every cast stay exactly as they are. The comments about divider accepting any type, indicator throwing ClassCastException on a wrong type, container using itemContainer, and contentGroup being required all stay true.

The one real risk is a difference in lookup semantics. I still need to check what ViewFinder.find actually did. If it searched only direct children, or included rootView itself in the match, the results could change for layouts that reuse an id in nested includes. ViewBindings.findChildViewById walks the children of a ViewGroup recursively. For a non-ViewGroup root it returns null, which means bind would report the first id as missing. The carousel root is probably a ViewGroup, so that case likely never arises, but I'll confirm it. Casts behave the same either way, since the cast sits outside the helper.

Other work follows from this. The project needs the androidx.viewbinding dependency on the classpath wherever CarouselBinding is compiled. The AndroidX ViewBinding import already sits at the top of the file, so that dependency is probably present, but I'll verify it for this module. EmptyStateBinding and DetailCardBinding get the same treatment, and so do any further bindings still importing either ViewFinder. After that the bindings.ViewFinder and views.ViewFinder classes should have no callers, and removing them is the natural follow-up once a search confirms it.

A test should inflate the carousel layout and check that bind returns a binding with every field non-null and of the expected type. It should then remove one required view, contentGroup is a good candidate, and assert that bind fails with an error naming that id. A third check should put a different view type under the indicator id and assert the ClassCastException still surfaces. Together these pin down that the swap kept both the required set and the first-missing reporting.